The Tangle view model modules contributed to TangleViewModelScope declare provider functions, but Dagger doesn't treat them as a module. As a result, the OnboardingLocationViewModel, and the view models in the sibling modules, are never registered with the view model factory. They need to be in the class-keyed ViewModel map so the factory can create them at runtime.

Right now TangleViewModelScope_VMInject_Module is an interface annotated only with @ContributesTo. Its companion has provide_OnboardingLocationViewModel, which takes Providers, calls get() on each one per call and passes the results to the constructor in order. Because the interface has no @Module and the function has no @Provides, Dagger probably ignores both. Even if the provider were picked up, nothing maps OnboardingLocationViewModel into a ViewModel map by class, and that map is probably how the Tangle factory looks view models up.

I'll mark the interface @Module and the companion function @Provides. I'll also add an abstract @Binds @IntoMap @ClassKey(OnboardingLocationViewModel::class) method that binds the view model to ViewModel. I'm choosing @Binds over a second @Provides that builds the instance, so the construction logic stays in one place. The same edit has to go into every other generated VMInject module so the whole scope stays consistent. Those files also need the androidx ViewModel import, and this file may need it too unless it already has it. A test should resolve the map from the scope and check that each class key gives a new, correctly wired instance on every call.